The login screen drives its connect button through methods named p, q and r, so nobody reading LoginActivity can tell what success, error, no-network and reset actually do to the button. The calls should use meaningful names so the button's loading behaviour is understandable and maintainable.

Right now LoginActivity animates buttonConnect through three unclear single-letter calls. In onLoginSuccess, p receives the accent colour and a bitmap from ic_check_connect, so it is the "finished loading" animation showing a check mark. In showError and showNoNetwork, q takes a callback that sets the error or no-network text and is followed by switching the background to btn_colored_error, so it reverts the loading state. resetButton calls r with no arguments, which corresponds to starting the animation. Even the existing comment has to explain q by name, which shows how opaque these are.

I map them to doneLoadingAnimation, revertAnimation and startAnimation respectively, keeping every argument, the callback contents and the background changes exactly as they are, and I update the comment to refer to revertAnimation. The button type's own method names have to change alongside, along with any other callers, which still need a look. A quick check should confirm the button still shows the check mark on success, shows error text after reverting, and that resetButton starts the animation as before.